The drone config fields for the go-home height and the connection fail-safe behavior are named as if they held fixed defaults, but they actually hold the aircraft's current values, read from the flight controller and updated after each successful set. The misleading names already need an apologetic comment to explain them, and they make the advanced settings dialog read as though it compares against factory defaults. I want these fields to carry names that say what they hold: the current go-home height and the current fail-safe mode. The dialog's behavior must not change.

In the config class, the go-home height field starts at 30 and is overwritten in the success callback of getGoHomeHeightInMeters. It is also overwritten after set_gohome_height completes without a DJI error. The fail-safe field starts as UNKNOWN and is updated the same way, from getConnectionFailSafeBehavior and after a successful set_connection_failsafe_mode. So both fields track what the aircraft currently reports. The "default_" prefix is wrong, and the javadoc on get_connection_failsafe_mode even says "despite its name it holds the aircraft's current behavior." The cause is just a bad name. I'm renaming default_gohomeheight to gohomeheight and default_failsafe_mode to failsafe_mode, and cutting that comment down to a plain statement of what the field holds.

An alternative would be to keep the names and add more comments, or to add separate "current" fields next to the default ones. Adding fields would create two sources of truth that could drift apart, and nothing ever needs a real default value. A straight rename keeps the logic the same and makes the comments in the dialog read correctly, for example "Seeding the selection with the current mode." I'm leaving selected_failsafe_mode alone because it already names its role: the user's pending choice in the spinner.

In the dialog, every read of the old names has to move over. That covers the value shown in meters and in feet (through UnitsConversions.meterToFoot), the seekbar progress passed to set_seekbar_max_min_factor_progress, the UNKNOWN check that decides whether the spinner is seeded, the seeding of selected_failsafe_mode, the spinner's setSelection by ordinal, and both "differs from current" checks in the accept handler. Together these checks decide whether set_gohome_height and set_connection_failsafe_mode are sent at all. Missing one would be a compile error, since the old fields go away entirely. Other classes may still reference the old names, so I need to search the whole project for default_gohomeheight and default_failsafe_mode before I'm done.

The edge cases stay as they are. With nothing connected or a failed read, the height stays 30, so the widget shows 30 m or its foot conversion and the accept comparison still works against 30. If the fail-safe mode is UNKNOWN, the spinner is not seeded and the accept handler skips the write, because selected_failsafe_mode stays UNKNOWN. The spinner ordinal mapping still depends on the option list order HOVER, LANDING, GOHOME matching the enum, and the rename doesn't touch that. The height comparison is still between the int field and the float go_home_hgt, so the same implicit widening applies as before.

Nothing else about the flow changes. The read chain still calls get_collision_avoidance_assistance_values after storing the height, and error toasts still come from the same string resources. Saved preferences or serialized state keyed by these field names would matter, but they are probably plain Java fields with no persistence. That still needs a quick check.

For tests, I'd pin down that after a simulated successful get or set, the renamed field holds the value the controller reported. Opening the dialog should show that value in both unit modes and seed the spinner with it. Accepting without touching anything should send neither the go-home height command nor the fail-safe command. Accepting with a changed height or a different known mode should send exactly the matching command, and a mode of UNKNOWN should never trigger a fail-safe write.